When the game activity moves from one puzzle to the next without being recreated, two things carry over from the old puzzle. A bulb hidden during the training puzzle stays hidden on later puzzles. The previous ad banner refresher also keeps running next to the new one. Later puzzles should show the hint bulb, and only the current puzzle's banner refresher should be active.

The puzzle setup hides the bulb with setVisibility(View.GONE) when helpPuzzle(currentPuzzle) is true, but it never sets it back. The same activity instance loads later puzzles, so once the training puzzle has hidden the bulb it stays gone. The fix is to make the visibility explicit on both branches, VISIBLE for non-training puzzles. I prefer that to relying on the layout default, since a reused view keeps whatever state it last had.

startAdmarvelRequestThread overwrites adMarvelBannerRefresh with a new AutoRefresher and never stops the old one. That probably leaves a stale refresher firing requests. I'll cancel the existing one first, with a null check because the first puzzle has none.

Tests should check that the bulb is GONE on the training puzzle and visible on a later one. After nextPuzzle, a test should check that the field holds a different refresher and that the old one's cancelled flag is true.